The download message handler for the directory browser no longer matches the directory activity it works with. The activity's download bookkeeping and helpers now go by different names, but the handler still refers to the old ones, so the build breaks. Progress updates, completion, errors and low-storage messages are then not handled. Progress should again reach the list row and the item's model. Finished files should open when the user asked for that. Error toasts should appear for the selected item. Every outcome should clean up its entries and start the next queued download.

The handler receives messages whose obj is a DownloadItem and branches on message.what. Case 1 reports progress, case 2 completion, and the later cases report an error, low storage and a missing SD card. Every branch reaches into static state and helpers on DirectoryListActivity. It calls findItemByPath with the path keyed by this handler in handlerPaths, and computePercent on the item's lastUpdate and itemSize. It uses isCurrentDirectory to decide whether to redraw or toast, the instance method refreshItemStatus, and setDownloadProgress. Its cleanup removes entries from handlerPaths, downloadDialogs and downloadStates. On completion it checks openAfterDownload and calls updateItemName.

The activity now exposes these under other names. I can see calcPercent and isSelectedDownload there. isSelectedDownload now compares the selected item's path with info.filePath. There is a static updateDownloadProgress(activity, info) that fills the row held in progressViews, and it reads lastUpdate and itemSize. The cancel listener already uses updateDownloadState and progressViews. So the handler is the piece left pointing at names that are gone. The fix is to repoint every reference rather than bring back the old names as aliases. Keeping both sets would leave two vocabularies for the same state, and the activity side has clearly settled on the new one.

The mapping is one to one. handlerPaths becomes downloadTasks, still keyed by this handler and still yielding the path. findItemByPath becomes findDownloadItem, and computePercent becomes calcPercent with the same arguments. isCurrentDirectory becomes isSelectedDownload, and downloadStates becomes progressViews. setDownloadProgress becomes updateDownloadState with the same percent and model arguments. openAfterDownload becomes downloadPending. The row redraw was an instance call on this.activity and becomes the static updateDownloadProgress with the activity passed in. The completion call on the item name goes to showDownloadNotification. I still need to check that this helper is what replaced updateItemName and takes the activity and the name the same way. I keep the branch structure and the order of operations exactly as they are. On completion that means setting progress to 100, then cleaning up, opening the file, resetting progress to 0 and finally the name call. In the SD-card case the task is still removed before the map entries.

There are a few edge cases. dataModel can be null when findDownloadItem finds nothing. The existing null guard before thumbLoaded stays, but updateDownloadState is still called with a possibly null model. I should confirm it tolerates null, as setDownloadProgress presumably did. The percent is computed for every message but only matters in case 1. Since isSelectedDownload now matches on filePath, the redraw and toast gating depends on item.filePath being the same key used in downloadDialogs and progressViews. The handler already uses item.filePath for those removals, so that looks consistent.

Beyond this file, every other caller of the old names has to move as well. The cancel listener already has, and the activity itself is mid-rename, with fields like dataModel and waitingDialog in sibling classes. I should search the project for the old identifiers to make sure nothing else still refers to them.

A test should send each message kind with a DownloadItem whose filePath matches or differs from the selected item. For progress, the row should redraw only when it matches, and the model's progress should update either way. For completion, the test should check that downloadTasks, downloadDialogs and progressViews lose their entries, and that the queue task is removed and the queue advanced. The file should open only when the item is selected and downloadPending is true, and progress should end at 0. For the error, low-storage and no-SD-card cases, the test should check the same cleanup, with a toast only for the selected item.